Many call sites schedule Rx requests through `b0.d`, from the crashlytics model package. The name tells a reader nothing about what it does. Code that wraps a request to subscribe and observe on the io scheduler should read clearly at every call site, so it can be reviewed and kept up without digging into the helper. Behaviour must not change.

Right now `WishListFragment` passes the `getAddWishListInfo` observable to `b0.d`, along with `Schedulers.io()` twice and the message "source is null". It then wraps the result in `ObservableDoOnLifecycle` and `doOnTerminate`. The same pattern shows up in `GreyConfigManager`, `LokiCartFragment`, `PrefetchStartup`, `UserMainViewModel`, `SubmitClickListener`, the goods details view model and the click dispatch listener. The helper seems to set up subscription and observation schedulers with a null check, but its name `b0.d` hides that. So the fix is a rename, not new logic.

I'm renaming the holder to `SharedHelpers` and the method to `subscribeOnObserveOn`, and keeping it in the same package. That way every call site only needs its import and the call updated, and the signature stays the same. Inlining `subscribeOn(...).observeOn(...)` at each site would touch behaviour and spread the change wider. Any callers beyond these files still need a search. Nothing new needs testing. The build compiling and the existing request flows behaving the same is the check.